A screenshot taken in the app opens the bug-report form even though invoking the report by screenshot is meant to be off by default. Today, once the report library is enabled at all, any screenshot the phone records pops up the report screen. That is unexpected for users who only meant to capture their screen, and it ignores the setting that governs this. Screenshot invoking should open a report only when that setting is on, while shaking still opens the form as before. The support test should also check that a screenshot on Home opens no report.

Right now `ShakeInvocationHandler.onScreenshot`, the callback the screenshot watcher fires when it sees a new screenshot, checks only `settings.isEnabled()` before logging "Screenshot invocation" and calling `reportLauncher.startReport(false)`. That flag says whether the library is on at all. It does not say whether screenshot invoking is wanted. So in any app that turns the library on for shake reports, every screenshot also launches the report form. The setting that should control this is never consulted on this path.

The fix belongs in the handler's condition. It should test the screenshot-invoking setting, `isShakeOnScreenshotEnabled()`, in place of the general enabled flag. I need to confirm that this getter exists on the settings object and defaults to off, because the test relies on that default. I could also check the setting earlier, for example by not starting the screenshot watcher at all when it is off. But the handler is the single point where a screenshot becomes a report, so gating it there covers every route into `onScreenshot`. I also need to check whether the screenshot setting is honoured when the library as a whole is disabled. If the watcher still runs then, the handler may need both conditions. I will look at how the watcher is started before deciding whether one check is enough.

For the test, I add a step to the existing support journey in `SupportJobsTest`, on Home, before the shake. Robolectric has no media store contents, so I register a small `ContentProvider` under `MediaStore.AUTHORITY`. It answers every query with one row whose `DISPLAY_NAME` looks like a phone screenshot ("Screenshot_20240601-101500.png") and returns 1 for every other column. The watcher probably needs read permission on external storage, so I grant `READ_EXTERNAL_STORAGE` on the shadow application. Then I notify a change on an item under `EXTERNAL_CONTENT_URI` and wait up to 3 seconds with `StartHost.waitFor`. During the wait I drain `nextStartedActivity` and look for a start of `com.syvinor.shake.presentation.ShakeActivity`. The assertion is `assertFalse`: no report form comes from a screenshot.

The weak spot is that a negative test can pass for the wrong reason. The provider assumes the watcher always passes a projection. It also answers 1 for columns such as dates or ids, and the watcher might treat such a row as too old or invalid and drop it before reaching the handler. In that case the test would pass even with the bug in place. I want to see this step fail against the current `isEnabled()` check before I trust it. If it does not fail, the provider's row needs values that satisfy whatever filter the watcher applies. Draining the started-activity queue here is harmless, since the shake comes afterwards and its form is awaited separately.

Beyond the handler and the test, I update the class comment so the scenario reads in order: a screenshot opens no report, a shake opens the form with the saved screenshot, and the sent report is held with that screenshot. The shake path and the report-server check stay as they are.